The wiring code that builds providers by "kind" is hard to follow because many calls go through names that say nothing about what they do: single-letter helper methods, types named like `g_2`, and property chains such as `.b.b.a`. Anyone tracing how the account range repository is built, how required views are looked up in inflated layouts, or how a view model's state becomes a UI model has to dig into each helper. I want these call sites to read clearly, with meaningful names and standard library calls, while every kind keeps behaving exactly as it does now.

Kind 0 builds the local account range source through `N.u`, once with the store and once with the literal 4, and passes both to `AccountRangeRepository`. Kinds 5 and 8 inflate a layout with no parent and look up a required child through `z4.d_2.B`. That helper looks like a nullable child-view lookup, which is what androidx `ViewBindings.findChildViewById` provides, but I still need to confirm the two match before I switch. Kind 7 reads the current value through `(source as J9.g_2).b.b.a`, casts it to `h0_2`, and maps `ha.u` values to UI models.

I plan to rename at the definitions, not add comments or thin wrappers at each call site. That way every caller gets the clearer names: `N.LocalAccountRangeSource` for `N.u`, and `J9.ViewModelHolder` with `viewModel.state` for `g_2`'s `b.b`. For the view lookups I will call `ViewBindings.findChildViewById` directly. The renamed constructor still takes both a store and the literal 4, so both call sites only change names. The missing-view path must still throw `NullPointerException` with the resource name of `progress_bar` or `fragment_container`.

Other code depends on the same names. `ProviderThunkTest` has to construct `J9.ViewModelHolder`. `AnalyticsReporter` wraps kind 0 through `z4.d_2.G`, which should become Kotlin's `lazy`, provided its return type still fits the declared `Bc.p_2`. `ProviderFactory` and its test are getting the same treatment for their opaque types and fields. I will search for any other users of the renamed members. The tests should keep the kind 7 mapping fixed: `ha.h_2` gives `E_2`, `ha.q_2` gives `F_2`, and any other `ha.u` gives null. Ideally there is also a check that a layout missing a required view still throws with the resource name.